Exporting and importing shows through GitHub only works against github.com, because the client's address is fixed. Users need to set which API address to use, for GitHub Enterprise or a local test server, so that shows can be shared there and the export/import flow can be tested without the real service.

Today the GitHub wrapper builds its GitHubClient with the no-argument constructor, so every request goes to the default GitHub host, and the constructor takes only a username and password. Nothing lets a caller point it elsewhere. I want a test to run a stub server on localhost over plain http with a given port, and the app to read the address from a setting. So the constructor gains an api string ahead of the credentials. I parse it with URI and hand host, port and scheme to GitHubClient's three-argument constructor rather than passing the full string. The client then probably puts non-github.com hosts under /api/v3, as Enterprise does, and I note that in the constructor's comment.

There is an edge case. When the URI has no explicit port, getPort() returns -1, and I still need to check that GitHubClient treats that as "use the scheme's default". The client field can no longer be initialised where it is declared, so it gets assigned in the constructor before setCredentials. Every caller must now pass the api address, and that is probably read from a gitHubApi preference in MainActivity. A test should check two things against the stub. A show exported in one run must import intact, with markup, into a fresh database. A wrong password must be reported.